The reason screen's text watcher is written against short, meaningless RxBinding and RxJava names, such as aj.c(...).g(new c()), instead of the libraries' public API. It is hard to read and fragile against library updates. It should use the real named API, and its behaviour should stay the same.

In setUpView, RadioReasonActivity subscribes to the reason EditText through aj.c(etReason).g(new c() {...}). The callback casts the emitted Object to CharSequence, and the comment says it enables confirm only when a reason is entered and shows the character count. The short names aj, c and g are probably RxTextView.textChanges, subscribe and Action1. The other activities being converted use exactly that mapping, so I map it the same way here. The imports become com.jakewharton.rxbinding.widget.RxTextView and rx.functions.Action1.

I keep the raw Action1 and the Object cast rather than switching to Action1<CharSequence>. That keeps the callback body unchanged and limits the edit to names. A test should pin down that typing text enables confirm and updates the count, and that clearing the field disables it. I still need to check whether this subscription is ever unsubscribed, because RefundReasonActivity adds its subscriptions to a collection and this screen does not.